Several layout and view setups pass raw magic numbers (-1, -2, 0x02000000, 20) where framework constants exist. A reader has to rely on comments or memory to know what they mean. Replace them with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In BbsDetailsAdapter, the UnderLineTextView itself gets its size from new AbsListView.LayoutParams(-1, -2). A comment next to it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in ArticleListAdapter and in the FrameLayout params in VerticalListView. The scrollbar style there is 0x02000000, the network type case is 20 for 5G, and FavorLayout passes -1 to addRule. The values are all correct, but each needs a comment or prior knowledge to decode. I am swapping in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I am not wrapping these values in a helper, because the framework constants already carry the meaning.

The constants have exactly the literal values, so behaviour does not change: the view is still full width with wrap-content height. In this file I keep the existing comment, since it stays accurate. Other call sites across the project may still use raw values and probably need a look. Nothing new needs testing. At most, a layout check could confirm the text still fills the row width.